The step cards in the RecyclerView adapter load their pictures through classes with unclear, one-letter names (c_2, k) and calls like a and b. No one can tell what the image loading does. The loading should read clearly through the image library's public API, with the same behaviour: a half-size thumbnail, then the full picture in the card.

Right now the view holder binds each MyObject by setting the title's typeface and text. It then builds an image request through c_2.b(context).a(Integer.valueOf(item.getImageResId())), typed as k<Drawable>. On that request it calls b(0.5f) and a(imageView). The comment above already says what happens: the resource id is boxed as an Integer and the image goes into imageView. The names give none of that away. I read b(0.5f) as the thumbnail size multiplier and a(imageView) as the target. So I'm switching to Glide.with(context).load(...), typed as RequestBuilder<Drawable>, and calling thumbnail(0.5f) and into(imageView).

I keep the Integer boxing and the separate statements. That way the request and the image id stay exactly as they are now. Only the imports change at the top. Other places that use the unclear classes probably need the same treatment, and the build has to declare Glide as a dependency. The MyObject model with getTitle and getImageResId is what this binding reads. A quick check on a device should confirm that each card shows its own image, with a blurry thumbnail first, as before.